ProgressCoroutine and several sibling suspend lambdas are written against unclear single-letter-style types, drd, iy6, pv2 and pjf, instead of the Kotlin coroutine runtime types they actually behave as. That makes them hard to read, hard to check against the runtime's contracts, and inconsistent with classes such as SuspendLambda3 that already use the standard names. They should be expressed with the standard Kotlin coroutine, function and Unit types, with unchanged behaviour.

Today ProgressCoroutine extends drd and implements iy6. It takes and returns pv2 continuations and uses pjf.a as its unit value. By shape these are a two-argument suspend lambda base (the constructor calls super(2, continuation)), a two-argument function interface, a continuation and the Unit singleton. SuspendLambda3 already extends SuspendLambda and implements Function2, so the codebase mixes the two vocabularies. I want ProgressCoroutine on the standard names: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. ContinuationLambda2, LaunchItemsJob and StateSuspendLambda get the same treatment, and SuspendLambda3's Equality.areEqual becomes Intrinsics.areEqual.

I'm renaming types rather than adding adapters or wrapper classes. A wrapper would leave the unclear names in place and add an extra layer. I'm also not renaming the other obscure references such as tg6, m89.z, i2d or ThunkTask, which keeps this scoped to the coroutine types. Behaviour must not move. invoke still builds a fresh coroutine through create, runs invokeSuspend with the unit value and returns unit rather than the body's result. The label still carries the incoming Integer that becomes the message id for showStringMessage.

Other subclasses of drd and callers passing pv2 probably need the same update, and I still need to check them across the project. A test should pin down that invoke returns Unit.INSTANCE and that showStringMessage receives the integer passed in together with the reload action. It should also check that create produces an independent instance carrying the same owner and store.